In battle, tapping the gun button opens the gun row and pauses the game. Tapping beside the row closes it, and the button is rebuilt. But the old button group stays attached to the stage as an empty leftover, so stale groups pile up each time. Only the fresh button should remain on stage after the row closes.

Right now initUI_Qiang checks whether qiangGroup is non-null and calls clear() on it before assigning a new Group. clear() only empties the group's children, actions and listeners. The Group itself keeps its parent, so every rebuild leaves an empty group hanging in the stage tree. The existing comment says repeated calls shouldn't leave stale copies, but that is only half true. The fix is to also call remove() on the old group, which detaches it from its parent. I'll keep clear() as well. Simply dropping the reference wouldn't help, because the parent still holds the group.

I'll test it in BattleOverlaysTest through GamePlayer clicks. I grab qiangGroup, click the gun button at (424, 444), and expect MyData.isPauseGame to be true and the old group to have no stage. I re-read qiangGroup and click (424, 250), beside the row. Then I expect the pause to end, the captured group to be off the stage, and the current qiangGroup to be on it. Those coordinates probably need checking against the layout.